If the system recreates the call settings screen while the price wheel is open, for example on a configuration change, the app goes wrong. The restored wheel has no items or listener, so it cannot work. Instead, the wheel should quietly close, and she should still be able to open it again and set her voice and video prices as before.

SelectListDialogFragment gets its title, items and listener through a constructor that takes arguments. When the fragment manager restores it after recreation, it needs a no-argument constructor, and the class seems to have none, so restoring it probably fails. Even if restoring worked, onViewCreated would go on to set up the WheelView with null items. Saving the items and the listener through recreation means parcelling a listener that points at the old activity, which is not sensible. So I plan two things. First, a public empty constructor, documented as the one used on system recreation. Second, in onViewCreated, when items is null, call dismiss() and return before touching the wheel. The screen then re-creates nothing stale, and the user simply taps again.

The test in CallSettingActivityTest has to exercise this for real. Instead of TestApp.launch, I build the activity with Robolectric.buildActivity(...).setup() so I hold the ActivityController. I wait for voicePriceOptions, click layout_voice_price, idle, then call recreate(). After that I wait until both option lists are loaded and no fragment tagged "设置连麦价格" is left. The rest then runs on the recreated activity: open the wheel, choose index 2, and check that voicePrice becomes "30". That shows the restored dialog went away and a fresh one still charges at her chosen price.